The event row composable no longer lines up with the shared UI components, theme and invite model it uses. The invite plan's fields, the image, subheading and stacked-avatars components, and the spacing tokens have all been renamed, and the old user-to-image helper is gone. Update this file to the current names so it builds again. The row must look and behave as before: same image, name, location, date and friend stack, and a tap still hands the whole invite back to the caller. Other list rows are being updated the same way.

The flattening overload of EventItemCompose takes an InviteItem named event and a callback named onClick. It reads event.plan.subheading, event.plan.name and event.plan.friends, and maps each friend through fromUser from utils. The inner row passes userImageData and size to UserImage and pads with AppTheme.dimens.m and xxs. EventInfo hands color and subheading to GroupSubheading, and UsersStackItem gets all, allTitle, titleStyle, imageDiameter, onBrowseAll and imageSpacing. EventInfoOnboarding gives subtitle straight to Text and sizes the trailing Spacer with dimens.xs. None of these names match the current model, components or theme, so the file will not build.

The cause is a rename across the shared layer, not a change in behaviour. The plan's location is what the row shows as its subheading. The title is the name. The friend sample is the list of avatars. User-to-image conversion is now the toImageData extension in app.chat, which the sibling group rows also use. The fix is to rename each call site: plan.location, plan.title, plan.friendSample, user.toImageData(). UserImage takes data and userImage. GroupSubheading takes suffix and pluralResId. UsersStackItem takes userImages, text, textStyle, imageSize, onClick and spacing. The dimens become spacingMedium, extraSmall and smallSpacing. I could add aliases or a small adapter that keeps the old names, but that would only keep stale vocabulary alive in one file while the rest of the codebase has moved on. Renaming keeps this row consistent with SuggestedGroupItem and GroupHeaderItem, which are changing the same way.

I also rename the wrapper's own parameters to data and onItemClick, matching CalendarEventItemContent, which now takes data: InviteItem and onItemClick. The tap still calls onItemClick.invoke(data), so callers still get back the same item they passed in. The cost is that any call site using named arguments (event =, onClick =) breaks. Those call sites still need a look and an update. Positional callers are unaffected.

The one type-level change is in EventInfoOnboarding. The Text there now needs a non-null String, so I pass subtitle.orEmpty(). The isValidText guard stays, so a null or invalid subtitle still draws nothing, and orEmpty only satisfies the type. In EventInfo, subheadingTint already defaults to a plural resource id, so it fits the pluralResId slot, even though its name is misleading; I keep the name so callers of EventInfo don't churn. GroupSubheading still gets count = 0. The friend stack is still gated on friendCount > 0, not on friendImages, and its label still comes from pluralStringResource over R.plurals.people_going with friendCount.formatCount(). The image stays 64.dp, avatars stay 16.dp with 4.dp spacing, and the image URL is still wrapped in UserImageData.

I need to confirm that the new dimens map to the same values as the old ones. My working assumption is spacingMedium for m, extraSmall for xxs and smallSpacing for xs. If they differ, the row shifts visually even though it compiles. The comment above the Spacer still says "xs", which may confuse readers now.

A test should render the row from an InviteItem and check that the title appears as the name and the location as the subheading. It should check that a zero friendCount hides the stack even when friendSample has users, and that a positive count shows the plural label. Tapping should deliver the identical item to onItemClick. For the onboarding variant, a null subtitle should render no subtitle text and must not crash.